The panel layouts use the bare literal 32767 for stretchable GroupLayout gaps, and some panels pass -1 and -2 as component sizes. These numbers are hard to read. They should be written as the named Swing constants they stand for, and layout behaviour must not change.

In ParticipantsPanel, the horizontal and vertical sequential groups are wrapped in gaps built with addGap(0, 0, 32767). The content is centred and spread between those flexible gaps. The value 32767 is the same as Short.MAX_VALUE, which GroupLayout treats as "grow as far as possible." Written as a bare integer, it hides that meaning. So I swap each literal for Short.MAX_VALUE. The number passed stays identical, so the layout cannot shift. The fixed gaps JBUI.scale(40) and JBUI.scale(14) stay as they are, and so does the centre alignment.

The same cleanup belongs in the sibling panels: LicensePanel, CodeWithMePanel and ConsentPanel. Where they pass -1 and -2 to addComponent, those become GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE, which have exactly those values. Some panels are probably still using the bare numbers, so a search for 32767 and the other literals is worth doing. No behaviour changes, so a test at most needs to check that preferred sizes and component bounds are the same before and after.